In DialerBroadcaseReceiver, the outgoing-call handler keeps the dialed number in a variable called `str`, which says nothing about what it holds. Give it a name that says it is the phone number, so the fallback logic reads clearly. Behavior must stay exactly the same.

Right now onReceive reads getResultData into `str`. If that is null, it takes Intent.EXTRA_PHONE_NUMBER from the intent instead. It then passes the same value to setResultData, so the call goes ahead with it, and shows it in a long Toast. The logic is fine. The only problem is that `str` forces the reader to work out from the fallback that it holds the dialed number. Renaming it to `phoneNumber` makes the comment and the code agree. This is part of a wider cleanup of vague local names such as `scadd`, `temp` and `editor1` in the contact and dialer classes.

This is a pure rename of a local variable, so nothing outside the method can see it. There is no need to touch the receiver's registration. I am also leaving the misspelled class name DialerBroadcaseReceiver alone, because renaming it would probably require changes to the manifest. No new test is needed. A check that a null result falls back to the extra, and that a non-null result is passed through unchanged, would still pass.